Percent expansion misbehaves at the edges. A percent on a negative operand right after × or ÷ should scale that number, not be taken as a percentage of a subtraction. A lone "%", or a "%" as the last character, must not break evaluation.

The percent expander probably treats a minus as a subtraction operator whenever it meets one. After × or ÷ it is really the sign of the operand, so "200×-5%" should become "200×-5÷100" and "200÷-5%" should become "200÷-5*100". The rule is plain scaling of the signed operand, not the "percent of the left side" rule used after + or -. A sign check is needed when scanning left from the percent, so that the minus counts as part of the operand only when × or ÷ comes right before it. It should not be reshaped as a bracketed unary minus.

The ends of the text also need care. A bare "%" has no operand on either side and should stay as it is, not index past the start. "5+3%2%" should give "5+3%2÷100*(5)". Tests pin both outputs. Separately, evaluating "5+" with the cursor at 0 should show "=5" and leave the selection at 0. That screen behaviour still needs a look.